When the player sheet opens before the cast route selector has been set up, the cast button is given no selector. It may then show no cast routes, or the app may fail. The cast button should always offer remote-playback devices, however early the sheet appears.

The comment in the sheet setup says the cast button only offers routes that match mMediaRouteSelector, so the selector has to be set before the sheet is shown. The code passes mMediaRouteSelector to mCastButton.setRouteSelector without checking it. Wherever the field is normally built, that probably happens at a later point in some paths, or not at all in some activity states. So the button can receive null, and MediaRouteButton probably rejects a null selector or ends up with no usable routes.

The smallest fix is to build the selector right here when it is still null. It gets a single control category, MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, which is probably what the normal setup uses too. I should check that it really matches, so the two paths do not differ. Moving the setup earlier would touch lifecycle code I would rather leave alone. A test should open the sheet while the selector is still unset, then check that no exception is thrown and the button has a non-null selector with the remote-playback category.